The settings screens call the shared settings item cards (SimpleSettingsItemCard, SwitchSettingsItemCard and relatives) with named arguments that vary from screen to screen. The main settings list uses title/summary/icon/iconTintPair, the display screen uses title/description/icon/tintColor, the movie player screen uses imageVector/tint/item, and the publish screen uses icon/iconColor. Every call site should use one consistent set of argument names that matches the shared cards. That keeps the screens building against the components and makes each entry read the same way. Rendering, navigation and enabled state must not change.

In the main settings list, every entry is a SimpleSettingsItemCard, except one SwitchSettingsItemCard in the debug block. Each call passes four descriptive arguments by name: title for the label, summary for the secondary line (often an empty string), icon for the TPIcons2 vector, and iconTintPair for the tint. Alongside these come onClick, theme and sometimes enabled or configValue. The entries are grouped into SettingsSectionColumn blocks for appearance, behavior, mute, advanced and debug settings, plus one untitled first block. Several entries sit behind edition or mode conditions such as hasTwitterSupport, cmpMode, the ja locale and TkConfig.debugMode.

The underlying problem is naming drift across screens, not logic. The same cards are called with different keyword sets in different files. Since Kotlin named arguments must match the declared parameter names exactly, every call site has to use the same set. I am standardising on text, subText, icons and color, with configValue for switches. Those are the names the display, movie player and publish screens are moving to as well. I still need to confirm the card declarations use exactly these names, because otherwise compilation will fail at every call site.

I am renaming only the keywords. I am not switching these calls to positional arguments, even though the publish screen already passes its first two values positionally. Named arguments keep each entry readable and protect against silent mix-ups if parameter order changes later. The values, conditions, comments and ordering of entries all stay as they are: the same string resources, the same icons, the same tints and the same onNavigateTo targets.

A few spots need a closer look. The color-label entry passes TPColor.COLOR_GREEN, and the ja-only PR entry passes TPColor.COLOR_BLUE; the debug entries pass FuncColor.debug and FuncColor.deleteAction. The rest pass ConfigColor values. The nearby comment calls ConfigColor a "pair", so color probably accepts a common type or has overloads. I need to check that all four colour sources still resolve under the single name. The PR entry chooses both its text and its icon with an if on hasFediverseSupport, and those expressions move over unchanged. The notification entry keeps enabled = !cmpMode even though it is already inside a !cmpMode guard. I am leaving that as is. The Debug Mode switch keeps configValue = TkConfig.debugModeValue.

Other code also has to follow. The display, publish and movie player screens are being aligned in the same pass, including SettingsSectionColumn's text parameter, SettingsHeader's settingsHeaderTitle/onBackPressed, and ConfigValue's prefKey. Any other screen that calls these cards or ListSettingsItemCard with old names will also need updating. A project-wide search for the old keywords (iconTintPair, tintColor, iconColor, imageVector, tint, summary, description) on these components should find the remaining ones.

The first check is a clean build across all targets, including the CMP mode paths, because a missed keyword would show up there. After that, a UI or screenshot test of the main settings list should confirm that each card shows its label, optional subtitle, icon and tint as before. It should also confirm that tapping each card still calls onNavigateTo with the matching SettingsPageType, and that conditional entries appear or disappear under the same edition, cmpMode, locale and debugMode conditions. A check on the Debug Mode switch should confirm it still reads and writes TkConfig.debugModeValue.